The preview content lambda, which composes many preview screens selected by screen index, still routes common Compose and lifecycle operations through project-local helpers with unclear names. These cover modifier materialization, text, image, reading the current view model store owner, building creation extras, obtaining a view model, and raising the missing-owner error. That makes the code hard to read and keeps it apart from the framework it wraps. I want these spots to call the standard Compose and AndroidX lifecycle APIs directly, matching the sibling screen files. Every preview must render and behave as it does now.

The lambda switches on a screen index and composes one preview per case. Several cases go through helpers whose purpose can only be guessed from their call sites. ArityChecks.materialize turns the padding modifier into a materialized modifier before the layout node is started. TextComposable2.text draws text. ImageComposable.image draws the favourite badge. In case 28, ViewModelStoreOwnerLocal.current, StoreOwnerUtils.creationExtras and ViewModelUtils.viewModel together obtain a ShareItemViewModel, and MultiBehavior.throwIllegalStateMessage raises the error when no owner exists. Each of these corresponds to a well-known Compose or lifecycle entry point, and the indirection only hides that.

The other screen files, such as SecurityReviewComponents, ItemComposables and AccountRecoveryScreens, are moving to the framework calls in the same way. So I follow their pattern rather than inventing a local style.
- Materialization goes through ComposedModifierKt.materializeModifier.
- The text calls become TextComposable2.Text with the same argument list.
- The badge uses ImageKt.Image.
- The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6).
- The failure goes through Intrinsics.throwIllegalState.

I could keep thin wrappers renamed to match, but that keeps two names for one thing, which is exactly what I want to remove.

The view model call needs care because the signatures differ. The old ViewModelUtils.viewModel took the class, the owner, a null, the extras, the composer and a changed flag. ViewModelKt.viewModel takes the class, the owner, a key, a factory, the extras, the composer, a changed flag and a default mask. I pass null for both key and factory and 0 for both ints. That should keep the view model keyed and built as before. The owner is now typed as ViewModelStoreOwner. The extras come from StoreOwnerUtils.defaultCreationExtras(owner) instead of creationExtras, so the view model stays scoped to that same owner. ShareItemScreenKt.ShareItemContent still receives it with ShareItemViewModel.defaultFlag.

The text calls keep their positional arguments exactly as they are. The colour role TextIconNeutral and the o58 text style are unchanged in the description case. The default masks also stay the same, 131066 there and 262142 in the HavingTrouble and SecurityReviewPreviewChangesTitle cases. A wrong mask would silently change which arguments count as defaults, so I leave them alone. The Image call keeps icon, the BorderSpec(5, favoriteColor) tint and the trailing 56 and 60. In case 28 the missing-owner branch keeps its message text. It still sets unit to null after the throw, only so the branch completes.

Beyond swapping the call sites, the file needs imports for ComposedModifierKt, ImageKt, Intrinsics, ViewModelStoreOwner, ViewModelKt and LocalViewModelStoreOwner. The old helper classes may still be referenced elsewhere, so I won't delete them here. Whether they become dead needs a look across the project once all files are migrated.

A test should render each affected preview index and confirm the output matches today's. That covers the padded Box layout, the description text in the neutral colour, both resolved-string texts, and the tinted favourite badge. For case 28 it should confirm two things. With a store owner present, a ShareItemViewModel is created and ShareItemContent composes. With no owner provided, composition fails with an IllegalStateException whose message is "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".